The NMS reflection helper class behind the NBT wrappers has misleading names. Its class name does not describe it well, and its file read and write methods are named `onBlockPlaced` and `onBlockDestroyed`, which look like event hooks. Callers should get names that say what each piece does, so the code is easier to read and maintain.

Today `NbtBridge` holds the raw reflection calls for `NbtCompound`, and `EntityNbtCompound` uses it in `getHandle` and `setHandle`. Those calls look up the entity handle, fetch or create the entity's NBT, and write NBT back. The class name says little. Worse, the two static methods that call `NbtAccessor.NBTFILE_READ` and `NBTFILE_WRITE` on file streams are named as if they were block event callbacks. I am renaming the class to `NbtUtil` and those methods to `readNbtFile` and `writeNbtFile`. The helper also needs an explicit import of `MethodResolver`, which its Javadoc refers to, probably because the class is moving.

Because this is a pure rename, behaviour should not change. In this file, the only change is which class `getHandle` and `setHandle` call. Every other caller has to be updated too, including `NbtCompound` and whatever currently calls `onBlockPlaced` or `onBlockDestroyed`, or the build breaks. The compiler will catch any caller I miss. A round-trip test should confirm that reading and writing an entity's NBT still gives the same values it did before.